The payment method model only exposes its fee label, card type id, payment method id and payment method type through getter functions. Kotlin callers want to read them as properties, and the shared payment-method-type contract is moving to a property, so this model has to follow. The existing getter functions must keep working and return the same values. The convenience-fee fallback should resolve the string resource through the project's shared lookup, with the same label logic as today.

Today `getFeeLabelValue` returns `fee_label` when it is a valid string and otherwise the localized convenience fee label. It resolves that label with an extension call on the resource id. I want both branches to use the plain `getString(R.string.convenienceFee)` helper, though I still need to confirm that helper is reachable from this class. `getPaymentMethodType()` is an override, so the parent contract is probably moving to a `val`. I turn it into an overridden `paymentMethodType` property with a getter body and keep the branch order exactly as it is: type "4" with bankInfo still gives E_CHECK, and type "14" is still PAD only under its stated conditions. Every caller that filters on CASH_APP_PAY must switch to the property. That includes the one-tap payment view model, the selection view model and the wallet adapter, and I still need to search for any others.

For the fee label, card type id and payment method id, I add read-only properties and leave the existing functions where they are. A property named `feeLabelValue` or `paymentMethodId` would compile to the same JVM getter name as the existing function, so each new property gets an explicit `@JvmName` that avoids the clash. That keeps Java callers working. Tests should check that each new property returns the same value as its function, including an invalid `fee_label` falling back to the localized label. They should also check that `paymentMethodType` gives the same results as before across the E_CHECK, PAD and Flex Checkout cases.